The field names used for the soft-key labels and the text-page title are misleading. "header" is actually the left soft-key label, "menuFooter" is the exit soft-key, "endFooter" only duplicates the back label, and "hud" holds the page title. Readers mistake them for screen regions. They should be renamed to say what they hold, with drawing unchanged.

In GameView, drawFrame and the menu and end-screen cases pass Game.header as the left soft key. The menu passes Game.menuFooter on the right, and the end screen passes Game.endFooter. The title comes from Game.getHud(), which returns the string that showPage stores. In Game's text loading, header is texts[0], menuFooter is texts[1], and endFooter and backLabel are both texts[2]. So endFooter is just an alias. The names describe screen positions that are wrong, not what the strings are.

I'll rename header to okLabel and menuFooter to exitLabel. I'll drop endFooter and use backLabel in the end-screen call, since they always hold the same value. hud becomes pageTitle, with getPageTitle() as its getter. This touches Game's fields, the assignments in showPage and the text loader, GameView's callers, and StartAndMenusTest, which calls the getter by name. It probably needs a project-wide search for any other readers. The test should still see "Rules" as the help page title, and the rendered soft keys should not change.